On this screen, tapping either call button does nothing when the app lacks the phone-call permission: the failure is silently swallowed. The user should instead land in the dialer with the number filled in, so they can still place the call themselves.

Both call handlers read a number from a TextView (tv_Call2 for btn_Call2_008, and probably a matching view for the first button). Each builds an ACTION_CALL intent for "tel:" plus that number and passes it to startActivity. ACTION_CALL needs CALL_PHONE. When that is refused, startActivity throws a SecurityException, and the existing comment says a catch further down absorbs it. So the tap just does nothing. The same pattern appears on other screens, which are getting the same treatment, and I want this screen to behave like them.

I could switch to ACTION_DIAL outright, but that would drop the direct call for users who did grant the permission. I could also add a runtime permission request, but that is more flow than this click handler needs. Instead I'll wrap each startActivity in a try and catch only SecurityException. In that branch I start ACTION_DIAL with the same "tel:" URI, which needs no permission. Anything else, such as no activity being able to handle the intent, still falls through to the existing outer catch. I'll update the comment to match.

To test, deny CALL_PHONE and tap each button. The dialer should open pre-filled with the number shown in the matching TextView. With the permission granted, the call should still be placed directly.